The rate label code has several misspelled identifiers: the constructor flag that controls immediate style updates, the local that holds the decimal separator position in the rate-splitting logic, and the local that holds the superscripted digit. Its doc comment repeats the misspelling. These typos make the already intricate digit-splitting code harder to read and search, and they tend to spread into new code. Please correct the spellings throughout, including the comment. Nothing visible should change: labels must split and display rates exactly as they do now.

The constructor that takes a context, a RateLabelTypes value and a Boolean names its last parameter isUpdateImmediatly. It calls initDefault and then, if the flag is set, calls updateTextStyles. Its doc comment uses the same misspelling when it warns that a null flag throws NullPointerException on unboxing. Further down, the value-formatting block finds the decimal separator in strValue1 and stores its position in fractinIndex. It builds three Range objects from that position and pulls out a string called superscipted for the right-hand label, once for the first value and once more for the second value when _value2 is not zero.

Nothing is broken. These are typos, but they sit in the densest part of the class, where index arithmetic with boldIndex, superScriptIndex and leftIndex is already hard to follow. A reader searching for "fraction" or "superscript" will not find these variables. I want them spelled correctly: isUpdateImmediately, fractionIndex and superscripted.

I am choosing a plain rename over any restructuring. The Range arithmetic could be cleaned up, and so could the note that Range.length actually holds an end index. But mixing a refactor into a spelling fix would make it much harder to confirm that behaviour is unchanged. A pure rename can be checked by eye: every use of an old name becomes the new name, and no expression changes. That includes the Range constructors, the two setLength branches inside the decimals < superScriptIndex case, the startPos assignments, and both substring calls for strValue1 and strValue2.

All three identifiers are local to their scope. Two are method locals and one is a constructor parameter. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The only text outside code that mentions the name is the javadoc just above the constructor, which I update so it matches the parameter. I will still search the project for the old spellings in case they were copied into comments or other classes. Anything found there is a separate cleanup, and nothing should depend on these names.

The risk I watch for is a missed occurrence or a slip into a name that already exists. If one use of fractinIndex survived, the code would fail to compile, which is safe. The dangerous case is a rename that lands on a different variable. In this method the nearby names are leftIndex, boldIndex and superScriptIndex, and none of them collides with fractionIndex. The reassignment in the branch where no separator is found must also use fractionIndex, so that it still falls back to strValue1.length() and sets leftIndex to -1. The superscripted variable is assigned twice, and both assignments, plus both setText calls on _tvRightLabel and _tvSecondRightLabel, need the new name.

Since behaviour should not change, a test would compare output before and after for the same inputs. It would check the left, middle and right label texts for a value with a decimal separator, a value without one, an even decimals count where the superscript is empty, and a non-zero second value. If such a test already exists, it should pass unchanged. If not, it is worth pinning down these splits, because the arithmetic is fragile.